In PhotoStickerManager, the loops that modify and remove stickers name their loop variable "ghostItem" and "ghostInfo", which says nothing about what the value is. Each of these should be renamed to a plain name so that the sticker code is easier to read. Behaviour must not change.

In modifySticker, the loop walks _savedStickers and compares each entry's strID to the incoming sticker's, ignoring case. On a match it replaces the entry and records the index. The removal loop iterates backwards and removes every entry whose strID matches, ignoring case. Both loops hold the current PhotoStickerInfo in a local named "ghostItem" or "ghostInfo". Why that prefix is there is unclear. It hints at a "ghost" kind of object that does not exist in this code, and it uses two different names for the same role.

I will rename both to "item". The change is purely cosmetic: the comparisons, the backward iteration, the set or remove calls, and the break all stay the same. The locals are scoped to their loops, so no other code is affected and no new test is needed. Existing tests of modify and remove should still pass unchanged.